Small photos that still carry a GPS position in their EXIF data are not reliably caught, so a farm's location can stay in saved images. Any such JPEG should be re-encoded, which drops its metadata, even when its size needs no compression.

The check first returns true when the larger side exceeds le * 11 / 10. Otherwise it falls back to `g_2(f.path).g() != null`, imported from package D1. What that helper reads is unclear, and so is why a non-null result should mean "compress". I want this fallback to state its intent directly: a file still holding coordinates gets re-encoded. The platform `android.media.ExifInterface` already does this. `getLatLong(FloatArray(2))` returns a Boolean telling whether latitude and longitude are present. That fits the return type without a null test, and I can drop the D1 import. Using the androidx ExifInterface instead would probably mean adding a dependency, so I stick with the framework class.

The runCatching with getOrDefault(false) stays in place. A file ExifInterface cannot open or parse counts as not needing compression, and a failed bounds decode still skips the size test. A test should pin down three things. A small JPEG with GPS tags returns true. The same image without them returns false. An unreadable file returns false and does not throw.